When the server connection drops, a chat message sent in an order chat while offline never shows an error, so the driver gets no "repeat" option for it. The message should fail once its request's 5 s timeout runs out, and then offer "send again".

Right now, when a read or write fails, connectionLost calls disconnect(). That fully tears down the connection, writer included, so a request made afterwards has nothing to wait on. The chat message then probably never reaches its timeout path and never gets error status. What I want is to close only the socket and its streams and keep the reader and writer around for reconnection. Requests without a connection should then end through their own timeout. So I am adding an abstract closeStreams() that subclasses must implement, and calling it under synchronized(this) so it cannot race with connect or disconnect. The lost flag still makes sure listeners hear onError only once.

Keeping the writer brings two edge cases. Packets enqueued while done is set must be dropped, not queued. Stale packets must not be flushed on reconnect, so start() clears the queue. The request-building method goes through enqueue so it picks up that check too. The test should cover the order chat: stop the server and wait for state 0. Then send a message, advance 5 s, and expect the error mark and "repeat" in the long-press menu.